TreeLayout is cluttered with manual boxing and unboxing whenever it reads or writes its per-vertex position, minX and maxX maps. Every getter wraps or unwraps a Double by hand, which is noisy and out of step with modern Java style. The goal is to make this code read naturally with plain doubles. Behaviour must stay exactly the same.

Today getPosition, getMinX and getMaxX each fetch a value from their map and call doubleValue() on it. The setters and the private position method store values through Double.valueOf(...). This is boxing done by hand. The compiler already does the same thing through autoboxing when a primitive double is put into a map of Double, and auto-unboxing when a Double is returned as a double. I plan to drop the explicit calls everywhere: the three getters, the three setters, and the two puts inside position, where minX gets nextLeafX first and maxX gets it after the children are processed.

None of this changes behaviour. Autoboxing compiles to Double.valueOf, and unboxing compiles to doubleValue(). So a missing key still throws NullPointerException from the getters, just as it does now. Nothing else in the file should need to change. I'd still check that positions, minX and maxX are declared with Double as the value type, because auto-unboxing in the getters only works with that. There is no new behaviour to test. Running the existing layout tests, if there are any, should be enough, and they should confirm that positions and min/max bounds come out exactly as before.